The ad wrapper's display-config and settings slots are typed inconsistently with what the builders store and what downstream readers expect. The request config misaligns them, so the APK info mapper does not read the download URL and package name from the ad material it expects. Wrapper and config should carry matching, correct types.

Today AdWrapper declares adDisplayConfig as AdMeta and adSettings as AdInfo, and its static getters return those types. AdRequester assigns an adResponseInfo object to adDisplayConfig, probably a response type that does not match AdMeta. AdRequestConfig wires the getters into its fields out of step: settings takes the display config, renderState the settings, loadParams the extra info, networkInfo the snapshot. AdInfoMapper.convert then reads loadParams as an AdInfo to get downloadUrl and packageName, which clashes with loadParams being typed AdExtraInfo. I want each wrapper slot typed by what is really stored in it: a response-info type for the display config and a material-info type for the settings, which hold width, height, download URL and package name.

I prefer fixing the types at the source over casting in the mapper, because a cast would only hide the mismatch. AdRequestConfig then has to take settings from the snapshot, renderState from the display config, loadParams from the settings, and networkInfo from the extra info, with matching getter return types. AdListBuilder, AdRequester and AdInfoMapper must use the material type too. Any other callers of getAdDisplayConfig and getAdSettings still need a look. A test should push a wrapper through AdRequestConfig into AdInfoMapper.convert and check that downloadUrl and packageName land in ApkInfo. It should also cover the existing null check on loadParams.